The test host can only write a whole config JSON string, so a relocation test that needs one or two settings, such as turning on decision logging, has to spell out the entire config file. We want tests to state only the keys they care about, with everything else taken from the shipped default config. Tests also need a way to count how often the fake island generator's base columns are sampled, so they can assert on how much terrain work relocation does.

Today the test Host has writeConfig, which writes a raw JSON string to CONFIG and nothing more. The new relocation tests vary only small things, such as global.logDecisions, so copying the full config into each test would be brittle and would drift from the default. I plan to add a configure helper. It reads the bundled /default-config/velsadex_structure_compat.json from the classpath and parses the patch JSON. For each top-level section in the patch, it overwrites that section's keys onto the template's section, or onto a fresh JsonObject if the template has no such section. It then writes the result with writeConfig and calls VelsadexConfig.load() so the change takes effect at once. I merge per key within each section, not per whole section, so that setting one key leaves the other defaults alone. A nested object inside a section is still replaced wholesale, and that is fine for these tests. An IOException while reading the resource becomes an UncheckedIOException, which fits the static-helper style.

On the Islands generator I add an AtomicInteger, columnsRead, which is bumped in getBaseColumn. Tests can then assert that terrain sampling stays bounded, probably to check that island lookups are cached and not repeated. It is atomic in case generation runs on more than one thread. Tests should check that a partial patch keeps untouched default keys and that the counter moves as expected.